The user profile presenter's Rx chains call Observable methods with unclear one-letter names (a, j, f). That makes the lifecycle binding, the event subscription and the friend-info side effect hard to read, and probably keeps the code from building against the library's public API. The chains should use the standard operator names and behave exactly as before.

In onLoadStart, UserProfilePresenter listens for RefreshEvent2 on RxBus. It binds the stream to the FDActivity's DESTROY event and calls view.updateUserInfo() only when isViewAttached() holds. The friend-info load runs FriendNames.fetchFriendInfo(uid) as a per-item side effect before observeOn(mainThread) and the wrapped LifecycleSubscriber. The unclear calls fit those roles: a takes the transformer from bindUntilEvent, so it should be compose; j takes the handler lambda, so it should be subscribe; f runs the side effect and passes the item through, so it should be doOnNext rather than map or flatMap.

The other presenters and activities use the same RxBus and lifecycle chains, so they need the same renaming, and the Glide chain in HomePresenterImpl has the same kind of one-letter calls. The meaning must not change. The RefreshEvent2 chain has no observeOn, unlike its siblings, and I leave it that way. A test should check that a posted RefreshEvent2 reaches updateUserInfo only while the view is attached and stops after DESTROY, and that the friend-info side effect still runs before the view gets its result.